The point-encoder dispatcher and its border-painting interface use unclear names: the interface is `u1ce` and its drawing method is `ī`. Anyone reading or extending finder-point rendering can't tell what they do. I'd like readable, descriptive names so the rendering code can be followed and maintained.

PointEncoderDispatcher implements the painting interface under the name u1ce. Its single drawing method is called ī. The dispatcher switches on BorderPointType to pick a concrete encoder, then forwards every argument to that encoder's ī. The interface itself is being renamed to BorderPainter, with its method called draw, and its signature now takes BorderPointType in place of the unclear point type. So the dispatcher has to change along with it: the implements clause, the @Override method name, the type of the local encoder variable, and the forwarding call.

The behaviour stays the same. The switch, the default branch that throws IllegalArgumentException, and the comment noting that C_BORDER_R_POINT and C_BORDER_C_POINT fall through to that exception are all unchanged. Every other implementer and caller of the old interface probably needs the same rename and still needs a look; FinderPainter already implements BorderPainter's draw. A test should check that each handled point type still reaches an encoder and that the two unhandled types still throw.